The pooled shot class uses misleading names. Its flag for "this shot is playing its explosion or spark animation" is called `armed`, which suggests the opposite, and some velocity, acceleration and frame fields are swapped or oddly named. Collision code that reads the flag is therefore hard to follow. The fields should carry names that say what they mean, with no change to behaviour.

In `checkHits`, each bullet, missile and shot counts for collision only when `posX > 0` and `!armed`. Once a shot is hit, `setState(2)` sets that flag and plays the one-shot animation, so the flag really means "exploding, ignore for hits". Read as "not armed", the check looks backwards, so I'm renaming the field to `exploding` in the shot class. The velocity and acceleration names and the explosion/spark frame tables get clearer names there too. Every reader has to follow: the three checks here, the three in `Enemy.checkCollisions`, and the test assertions.

This is a straight rename. I'm not flipping the flag's meaning to a positive "armed = live" state, because that would change the logic at every call site and risk drift. The conditions keep exactly the same truth values, and the early `return 0` during `scene.transitioning` is untouched. The tests should still check that `exploding` is false after `setup` and true after `setState(2)` or after a bullet hits an enemy.